In the test helper object AppHost, the KDoc for tapText and dialogText sits stacked above scanTicket's own comment. The IDE therefore attaches it to scanTicket, and the tap helpers have no documentation. The comment should sit on the functions it describes, so readers and hover docs show the right text.

In AppHost, two KDoc blocks sit back to back above scanTicket. The first explains that tapText taps the words under a root view and that dialogText does the same in the dialog or sheet shown last. The second is scanTicket's own description. Where two doc comments are stacked like this, tools probably show only the one nearest the declaration. So scanTicket's comment takes effect, the tap comment is orphaned, and tapText and dialogText go undocumented. It most likely ended up there when scanTicket was inserted between the tap comment and its functions.

The fix is to move the tap comment down so it sits directly above tapText, with dialogText still on the line after it. I am not rewording it, because it already describes both functions, and splitting it into two comments would add nothing. No behaviour changes, so no test needs to change for this. The existing tests that call scanTicket and tapText are enough to confirm that nothing else moved.